When a video is playing in mpv on the PC, there is no way to send it to the TV and keep watching from the same spot. The PC link should accept a handoff of a video (title, URL, position), start it on the TV at that position, and have Cinemarchy record it as a PC-to-TV handoff.

The link test in PcLinkTest already drives the TV through the PC socket with messages such as "key", and checks the results: volume changes, activities opened and read through shadowOf(app).getNextStartedActivity(), and command_error replies. It does not cover a "handoff" message. I will extend this test with that case and probably need to wire up the handler in the link code, which still needs a look. The handler should launch com.dorravio.home.CastPlayerActivity with the extras cast.url and cast.position, so it reuses the cast playback path and does not get its own player. The position is a double, 61.0 here, and the test compares it with a 0.001 tolerance.

The test must pin down three things. The right activity starts. URL and position reach it unchanged. The handoff is kept under cinemarchy.lastHandoff in the TV config with direction "pc_to_tv", read back through TvSettings.readConfigJson. The activity start is asynchronous, so I poll up to 100 times at 20 ms, as the existing checks do. The bad_key check stays at the end.